The badge-level list item binding reads the UI model's name, level text, description and checked state straight from its fields. It should read them through the model's accessor methods instead, as the other list item bindings are also being moved to do. Field access ties the binding to the model's field layout and can stop it compiling once those fields are no longer visible. What each row displays must stay the same.

Right now, when the item or a full rebind makes a bit in mask 5 dirty, `executeBindings` pulls `name`, `levelText` and `description` directly off `badgeLevelItemUiModel`. It also always reads `checked` the same way and unboxes it with `ViewDataBinding.safeUnbox`. When bit 16 is set, it reads `description` again to decide whether the description is visible. The model probably exposes these as properties with getters, so the fix is to call `getName()`, `getLevelText()`, `getDescription()` and `getChecked()` at every place the binding reads them. Making the fields public again would keep the binding leaning on the model's internals, and the other item bindings are being switched to accessors anyway.

Nothing else in the logic should move. A null item, or a null checked value, still unboxes to false. Texts are still left null when only the checked flag is dirty. An empty description still counts as present, because the check is only against null. Both description reads have to switch together so the two paths can't drift apart. A test should cover several cases: a null item gives null texts and checked false; checked true with a null description hides the description; checked true with an empty description shows it.